The field names in the danmu code are misleading. DanmuManager keeps a map from page keys to BookEntry objects but calls it "bullets", which suggests it holds comment data. In DanmuLoader, the collection of danmaku being built is called "timer". Both names make the code harder to follow. They should say what the values actually hold, and behaviour must stay exactly the same.

In DanmuManager, the `bullets` field maps each key in `keyList` to a `BookEntry` built from bookType, bookId, chapterId, the index as a string, and bookSource. `reset` clears it. The load routine replaces it with a fresh HashMap. The lookup method returns `bullets.get(key)` and returns null when the key is null. None of this is bullet comment data: it is one entry per page key. I want to rename the field `pageEntries`. It is private, so only this class needs updating: the declaration, `reset`, the re-initialisation, the `put` inside the loop, and the `get`.

I considered renaming the lookup method as well. Other classes probably call it, though, so I'll leave its signature alone and keep this change purely internal. DanmuLoader has the same kind of problem. In its `a()` override, a local `c` named `timer` collects each danmaku via `a(danmaku)` and is returned on every path, including the early returns when the loader is disabled or there is no bullet. I'll rename it `danmakus`, and must catch all five uses, including every return.

No logic changes, so tests only need to confirm that the entry lookup by page key and the loader's returned collection behave as before.